The JSON model classes decode field values through the shared JsonValues codec, but the same kind of read goes by several names depending on the class: readString, textOf and stringFromJson for strings, and readTimestamp, readTime and timestampFromJson for timestamps. The URL readers differ the same way. This makes the models hard to read and review, and any new model invites yet another variant. Every model, Post included, should decode the same kind of value through one consistently named helper. Decoded results, including unknown-field handling, must stay exactly as they are now.

Post's fromJson removes each known key from the node and passes it to a JsonValues helper. It uses readString for post_id, comment, feed_item_id, item_id, quote and updated_at. It uses readBoolean for like_status, repost_status and deleted, and readTimestamp for time_shared. Other models do the same work with different names. SharedTo uses readTime and readUrl, DeleteAnnotation uses stringFromJson, timestampFromJson and urlFromJson, and PostDelete uses textOf. This probably happened because the helpers grew one model at a time and nothing forced a shared name.

I want one name for each kind of value: asString, asBoolean, asInteger, asUrl, and toTimestamp for timestamps. Every model should call those names. I could leave the old names as thin aliases, but that keeps the naming drift alive and lets new code pick any of them. So I move every call site to the unified names in the same pass. In Post the only edits are the calls at each string, boolean and timestamp field. The key order, the removal of each key, the null checks and the handling of "_unknownIds" stay as they are. I do not change updated_at into a timestamp here, even though Notification reads its own updated_at that way. Post still passes it to setUpdatedAt as a string.

The risky part is assuming the old synonyms all behaved the same. readTime and readTimestamp, or textOf and readString, may differ on JSON null, on numeric input or on non-textual nodes. Before I fold them together I need to compare their bodies in JsonValues. If one tolerated input that another rejected, the unified helper has to keep the behaviour callers relied on. Some fields in Post stay as they are: format, like_count, profile, repost_count and original_post. Their helper calls still need a look to confirm they already fit the scheme. readList and STRING_PARSER keep their names. Notification's static imports must switch to asString and toTimestamp, and the models in other files need the same treatment.

Tests should parse a Post with every field present and check each getter against the input. They should also cover JSON null for string, boolean and timestamp fields, a timestamp in each form the API sends, and a key the class does not model, which must still end up in the unknown fields. A round trip through toJson should give back equal JSON. Matching checks on SharedTo, DeleteAnnotation and PostDelete would catch any difference between the helpers that were merged.